The dispossession form bottom sheet and many other sheets and screens import shared helpers from a scattered mix of foreign package paths that don't match where these classes live in the app. They should reference the app's own package locations so the project builds consistently.

Right now this bottom sheet pulls AnalyticsTracker, BaseBottomSheet, InputTextWatcher, ObservableList, DispossessionReason, RequiredField and DispossessionHost from app.common.shared paths. Those packages don't fit the ir.nortetec.ecareapp layout the rest of the file uses, for example LoadingButton under ui.widgets. Other sheets use their own inconsistent prefixes for the same classes, such as app.ecare.core.common, app.ui.base.sheet and l.a.a.i. So the same BaseBottomSheet and AnalyticsTracker are addressed several different ways. My plan is to point every import at one canonical home for each class. BaseBottomSheet goes under ui.fragment, and AnalyticsTracker and ObservableList under utils. The dispossession models go under ui.model, and InputTextWatcher is referenced as a nested class of DispossessionFormBottomSheet.

I'm only rewriting imports rather than adding aliases or forwarding classes, so behavior stays the same. I still need to confirm each target class actually exists at the path I choose. That matters most for DispossessionHost under utils and the nested InputTextWatcher. The other sheets, activities and adapters get the same import rewrite. The check is a clean compile, with existing tests for these sheets still passing.